The NpcIdLists constants have names like SLOT_THETA and SLOT_NU that say nothing about what they are. That makes tests such as UpdateStageTaskTest hard to read and easy to get wrong. Every constant should have a name that tells what it stands for: the boss NPC, the boss-fight varbit, and so on.

In UpdateStageTaskTest, the magicBoss helper spawns an NPC with NpcIdLists.SLOT_THETA (9021) and gives it a magic overhead icon. The boss-room test sets the varbit NpcIdLists.SLOT_NU (9177) to 1 to force BOSS_FIGHT. A reader has to look up the numbers to see that one is the boss NPC id and the other is the boss-fight varbit. Since these constants are being renamed in NpcIdLists to BOSS_ID and BOSS_FIGHT_VARBIT, this file has to follow or it stops compiling.

I am keeping the constants and only changing their names. I am not inlining the raw numbers: the tests should say what the values mean, not just what they are. The values are unchanged, so the test logic is the same and the existing assertions still pin the behaviour. They check that the boss-fight varbit overrides the mode to BOSS_FIGHT, that a magic boss leads to GIVE_UP, and that setting makeT3Offhand keeps FIRST_ROTATION_CREATE. The other tests that use the same constants need the same renames.